Callers that work with test results need a data-access contract they can depend on: list a session's results in id order, and insert a result and get back its new row id. The store today offers only a generically named read and has no insert.

Today AssessmentStore has readByKey, which runs a read-only suspending query through QueryRunner.runSuspending with MultiStepLambda(key, this, 6). The store also holds an insertAdapter, but no public method uses it to write a TestResult. Sibling stores are being made to implement small DAO contracts, so this class should implement the TestResult one. That contract calls the read withTransaction and the write insertResult. The read name is unclear, but callers use it, so I rename readByKey rather than add a forwarding method next to it. That keeps one entry point, though any existing readByKey callers still need a look.

For insertResult I run a write transaction through insertAdapter.f0 and return its result directly. I do not collapse it to Unit the way the sibling insert methods do, because the contract promises the new row id as a Long. I am assuming f0 gives back that id, and I should confirm it. I should also check that the query behind selector 6 orders results by id, since the contract promises id order. A test should insert a few results for one session, check that each call returns a distinct row id, and check that withTransaction gives them back in id order.